The job tests for the resource libraries only confirm that the expected text exists somewhere in a screen's view tree. They never check that what is actually rendered is sound. Each test should also run the shared screen check at its key screens: list, detail, search results, dialogs and tab pages. That way layout or display problems on those screens fail the test instead of going unnoticed.

In the county job test, the test waits until the county library shows its announcement, then opens the shared library and taps the 群众来稿 tab. It then waits with `shows(shared, UGC)` before tapping the UGC article and checking the detail for the sender 李记者. None of these screens is checked beyond a text match. I want to call `AppRun.check` on the county list, the shared tab page and the detail once each has settled.

The tab page is the tricky case. After the tab is clicked, the pager probably scrolls to the page in steps that need a drawn frame to finish. The article's text can already be in the tree while it still sits outside the window horizontally, and a check at that moment would look at a half-scrolled screen. So instead of `shows`, I plan to use a small helper that first draws the root into a throwaway bitmap to move the scroll forward. It would then find the view containing the text and require its x position in the window to be at least zero and less than the root's width. A missing view must count as not on screen. Measuring only x is enough, because the pager moves sideways. The product library test has the same pager problem after 切换 and needs the same helper. The other job tests need only the check calls at their settled screens.